When the upload service is destroyed right after downloading a device's events (the J16 data download), that device is not released. It can then be put to sleep. The device the service just read should be let go when the service is torn down and should stay awake.

Right now onDestroy in ScanningProcessUtils clears the running flag, releases the wake lock, destroys the default serial number object and removes pending handler callbacks and messages. It never drops the device connections. The Insigma device object that just finished the event download probably stays held. Leftover handling for it may then still put the cooler to sleep. The fix is to call destroyInsigmaDevice next to destroyDefaultSerialNumberObject in onDestroy, and to update the doc comment to say teardown drops device connections. I prefer this over special-casing the sleep path because teardown is the one place that owns cleanup. I still need to check that destroyInsigmaDevice tolerates a null or already-released device.

The test sets the login configuration and logs a door event on a known SollatekGBR1. It opens home and waits until the stored events reach zero. It then finishes home, destroys the service, runs for 20 more seconds and asserts the cooler is not asleep.